The mapper that turns a stored Attempt into a PlayerAttempt no longer compiles against the current PlayerAttempt and CourseElement.Media definitions. It still uses the old parameter names, which breaks the build. The mapping needs to follow the renamed fields while producing the same values, so attempts keep loading into the player.

Right now toPlayerAttempt fills PlayerAttempt's authorId and globalTime. The override that gives a media element the summary's name copies it with name = elementSummary.name. Those names probably no longer match the entity definitions. The neighbouring starter code is also moving to the current Attempt shape (authorId, modifiedAt, progress, result, onlineGlobalTime and so on), so the player-side entities have likely been renamed too. PlayerAttempt now takes userId and spentTime, and the Media copy takes title.

I only rename the arguments. Attempt.authorId feeds userId, globalTime feeds spentTime, and the summary name feeds title. The guards stay as they are: a null summary name returns the element unchanged, and so does any non-Media element. I am not renaming the source fields on Attempt. Other callers still need checking for the same stale names. A test should confirm that authorId ends up in userId, globalTime in spentTime, and that a Media element's title is overridden only when the summary name is non-null.